The server settings screen chooses the mail security mode from a UI-side config enum. The data layer keeps its own encryption type, so the two can drift apart. The SSL and STARTTLS choices should use the data model's encryption type directly. Then the value the screen passes is the same one that gets stored.

Today ServerFieldSetter's invoke switches on kind. For kinds 0 and 1 it calls client with SecurityMode.SSL or SecurityMode.STARTTLS and then sets state to false. SecurityMode comes from app.mail.config. The data model package de.cydeza.quavotia.data.model, where ShoppingList is already imported from, probably holds a matching MailEncryption type. Keeping a parallel enum in the UI means every value has to be converted somewhere, so I'd rather have one source of truth. A mapping function between the two enums would also work, but it adds a layer that buys nothing.

So I swap the import and pass MailEncryption.SSL and MailEncryption.STARTTLS. The state flag behaviour stays as it is. The client lambda's parameter type has to change to accept MailEncryption, which means changing the composable or settings code that builds it. Other places that still use SecurityMode need a look, and the enum can go once nothing refers to it. A test should check that kinds 0 and 1 pass the matching MailEncryption value and then set state to false.